The alt manager screen's layout code is hard to follow. Both the render method and the mouse-click handler track the panel's top-left corner in local variables with the unclear names tempXD and tempYD, and those values are then nudged down and across for each field and button. Anyone adjusting the layout or checking that click regions match what is drawn has to work out what these names mean first. Please give them clear, descriptive names in both places. Nothing the screen draws or how it responds to clicks should change.

In the render method of AltManager I compute the screen centre from wWidth and wHeight, then subtract half the panel's width and height to get the panel's top-left corner. That corner is stored in two floats named tempXD and tempYD. From there the Y value grows by 40 for the name field, 30 for the password field, 33 for the Login button row and 32 for the info box. The X value moves right by 150 for the Random Alt button and back by 150 afterward. The mouse-click handler repeats the same start point with the same two names, adds 40 to reach the name field, then 63 (30 plus 33) to reach the button row, then 150 to reach Random Alt.

The trouble is only the naming. "tempXD" and "tempYD" do not say what the values are. The "temp" part also hides that these are the working cursor for the whole layout, not throwaway values. Because the hit regions in the click handler have to line up with what render draws, a reader will often compare the two methods side by side. Unclear names make that comparison harder than it should be. I'll rename them to posX and posY. That fits what they hold, a moving position that starts at the panel origin, and it matches the x and y names already used for the centre.

I thought about splitting them into fixed origin fields plus separate named offsets per element, such as a login-button Y. That would pin the shared layout down between the two methods. It is a structural change, though, and it risks moving things by a pixel if I get an offset wrong. The request is for clarity with no change in behaviour. So I'll keep the same mutate-as-you-go pattern and change only the names. Every offset literal (40, 30, 33, 32, 63, 150) and every use of rectOffset, width2, height2, width3 and height3 stays as it is.

There are two places to edit, render and the click handler. Both declare their own locals, so the rename is local to each method and nothing outside them refers to these names. I need to catch every use. That includes the hover checks hoving1 and hoving2, the centred "Login" and "Random Alt" labels, the steve.png image position, and the Current Name and Previous Name lines. Missing one would not compile, so the compiler will catch it. I should also check that posX and posY do not clash with any field inherited from Screen or declared elsewhere in the class. If such a field exists, the locals would silently shadow it inside these methods. That would not change behaviour here, but it would confuse readers.

The edge case that matters is the click and render layouts drifting apart. Since I am not touching any arithmetic, the name-field region at plus 40 and the button row at plus 63 in the click handler still match the drawn positions of plus 40 and plus 103 (40, 30 and 33) in render. I'll leave the values exactly as written.

As for tests, this is a pure rename. What a test should confirm is that output is unchanged. Clicking the name field still toggles typing. Clicking Login with a non-empty altName still sets a new Session and clears typing. Clicking 150 units to the right on the same row still makes a random name from the alphanumeric prefix and suffix. A quick visual check that the panel, fields, buttons and info box render where they did before is enough.